Several Robolectric job tests each keep their own private copy of small view helpers: reading a TextView's text by id, clicking a view and settling, typing into a field. The copies are identical and drift-prone. These helpers should exist once, shared by every test class.

In CalendarJobsTest there is a private static text(Fragment, int) that casts fragment.getView().findViewById(id) to TextView and returns its text. ArtistJobsTest has the same method, ClubJobsTest has Fragment and View variants, and ShopJobsTest has text and click. NewsJobsTest exposes a package-level text(View, int) that another test imports statically. I'll move these into AppDriver, which already holds shared driving code such as settle and shownFragment. There they become public static text(View, int), text(Fragment, int) delegating to it, click(View, int) that settles afterwards, type, and pickItem. Each test then imports them statically.

For CalendarJobsTest, the only work is dropping the private text, adding the static import of AppDriver.text, and removing the TextView import, which goes unused. The call sites keep the same signature, so they compile unchanged. No new test is needed. The existing assertions that read titles and texts should still pass exactly as before.